In AdController, a few local variables have misleading or meaningless names. The AdSettings instance in showCurrentAd is called "analytics", and the start timestamp in waitMillis is just "i". A throwaway local in the airpush banner branch adds nothing. These should be tidied so the code reads clearly, with no change in behaviour.

showCurrentAd fetches AdSettings.getInstance() into a local called analytics and reads getInterstitialNetwork() from it. That name suggests an analytics object, which it is not, so I am renaming it to settings. In waitMillis the loop spins until AdConfig.configLoaded is true or until the elapsed time since a captured System.currentTimeMillis() exceeds time. The captured value is named i, which reads like a loop counter, so start says what it holds. In the airpush path of the banner scheduling, AdConfig.airpushDelay is copied into a local int time that is used only once, to build an IntervalRunnable. I am passing the field straight in.

These are pure renames and one inlined local. The comparison operator, the bannerLoading flag and the thread start order all stay exactly as they are. None of these names leave their methods, so nothing else needs to change. I am leaving waitMillis's busy-spin alone on purpose, because this is only a readability pass. No new test is needed beyond confirming the class still compiles and existing behaviour holds.